Three small things on the home side misbehave.

First, a student whose record has no major (zy is null) should still get a home header that starts with their name on its own line. Today that case breaks or shows wrong.

Second, ToastUtil.showShort called from a worker thread should show its toast and let that thread finish. Today it does not.

Third, a RoundImageView set to the rounded-rectangle shape with the covering scale mode should scale its bitmap to fill the view, the same as it does for its other shape.

Each of these is visible to users.

The home screen builds its main_head_text from the stored student. When zy is null, the name plus major text probably either throws or lets the missing value leak into the header. The name must still lead, followed by a line break, and the part after the break can stay loosely defined. I'll look at how the header string is assembled and guard the major on its own, without touching how the name is placed. The test stores a student through storeStudent and clears zy with setZy(null) plus a DAO update. That stands in for the case where the server returns no major. It then asserts only that the header starts with "赵子涵\n".

ToastUtil.showShort is probably being called directly from background code, such as submission callbacks. Calling Toast off the main thread either fails without a Looper or blocks the caller. The fix I want is to post the toast to the main looper. I don't want to prepare a Looper on the worker thread, because that would leave the thread waiting in a loop. The test starts a plain Thread, joins for up to 2000 ms, and asserts the thread is no longer alive. It then checks through toasted that "提交成功！" actually appeared. So both halves are pinned: the thread must end, and the toast must be shown.

In RoundImageView, the shader matrix for the covering scale mode (setScaleType(0)) seems to be set up only for the circular type. For type 1, the rounded rectangle, the BitmapShader probably keeps an identity matrix, so a 200×200 bitmap in a 100×100 view gets cropped instead of scaled. The covering scale should be the larger of width over bitmap width and height over bitmap height, applied whatever the shape is. I'll need to check that the circle path still uses its own size basis and doesn't regress. The test draws the view onto a Canvas subclass that captures the local matrix of the paint's shader inside drawRoundRect. It then expects MSCALE_X to be 0.5. That only holds if drawRoundRect is the call that draws the rounded type, which I should confirm in onDraw.

No other callers should need changes, but the ToastUtil change affects every existing call site. Any call already on the main thread should still show its toast directly or within one looper pass.